After signing in, a user who has to accept the agreement or the offer first gets stuck once they finish. The sign-in screen never closes and never hands an OK result back to the main screen. Finishing the consents should return to the main screen the same way a sign-in with no consents does.

Right now `toMainScreen` in `ProfileCoordinatorImpl` is empty. When a sign-in needs the agreement or the offer, the auth coordinator shows those screens and leaves `AuthActivity` open. When the user finishes them and `toMainScreen` is called, nothing happens, so the main screen that launched sign-in never gets a result. The path with no consents already finishes the sign-in activity with `RESULT_OK`, and I want this one to end the same way. The context here is probably the `HomeApplication`, which can look up a live activity by class. So I look up `AuthActivity` through `getActivity`, then call `setResult(Activity.RESULT_OK)` and `finish()` on it. I don't start `MainActivity` again, because that would stack a second main screen instead of returning to the one waiting for the result. If the context is not the application, or no sign-in activity is alive, the safe-call chain does nothing, which seems acceptable.

The test should check that the sign-in activity is not finishing while the agreement and offer are shown. After `toMainScreen` it should be finishing with `RESULT_OK`. The no-consent path should keep finishing with OK as well.